On the music screen, pressing back while the cut panel is open closes the whole music screen and reverts the music, when it should only close the cut panel as its cancel would. Also, the chosen track never shows its not-downloaded icon, even when its file is missing.

Right now removeSelfFromBackStack always stops playback, restores the original music and removes the fragment. It ignores whether the cut panel, found in the editor under the unclearly named id R.id.ln, is visible. I want back to cancel that panel first. The simplest way is to check that it is visible and call performClick on its cancel button, R.id.dp. That runs the same cancel path the user would tap, so I don't duplicate its reset logic. Then I return without leaving the screen, and the next back behaves as before.

In the row binding, statusIcon is hidden for the chosen path even when that file does not exist. That probably hides a real missing download. I am dropping the path != chosen check, so the icon depends only on there being no download in progress and the file not existing.

The tests should check two things. Back with the cut panel open leaves the music fragment in place with the panel closed. The chosen track whose file is missing shows its icon. In the tests, openMusicPanel should wait until the list really has its rows rather than forcing a fixed layout, and layOut should relay the list at its current bounds.